Font tiles added through the extension `addTile` come out as the wrong kind of row. Radio font tiles and toggle font tiles should each render and behave as their intended tile kind, so that selection marks and toggle behaviour look and work correctly on the playground page.

Right now the extension `addTile` forwards to the static `PlaygroundPage.addTile` with a kind of 3 for toggles and 1 otherwise. That kind value picks the row type. For radio font tiles it should be 2, and for toggle tiles without a selection mark it should be 4. The off-by-one kinds probably select a neighbouring row layout, so the `selected` mark and the toggle look are wrong. I am fixing only the two constants in the call and leaving the other arguments as they are: `iconLoader`, `longClick`, `selected`, the two true flags, `bind` and the trailing 0.

I am also updating the KDoc to name kinds 2 and 4, so the numbers are written down next to their meaning. I have not introduced named constants, because the static API takes a plain Int. Any other callers that pass kind numbers probably need a check for the same off-by-one. A test should add a radio tile and a toggle tile and assert that each one binds to the expected row type, and that only the radio tile shows a selection mark.